In the "Me" screen fragment, the field holding the logout text view is named `login_txt` even though it is bound to the `logout_txt` view ID. The mismatch makes the code confusing: readers expect a login control when it is actually the logout one. The field name should match the view it represents, with no change in behaviour.

Today `MeFragment` declares a `TextView` field `login_txt` alongside `jifen_txt`, `nickname_txt` and the others. During view setup it is assigned from `view.findViewById(R.id.logout_txt)`. The layout ID says logout while the field says login. That invites mistakes, for example someone wiring login behaviour to what is really the logout button. The fragment also has `yeslogin_re` and `nologin_re` layouts, so login-related names are already easy to mix up.

The simplest fix is to rename the field to `logout_txt`, matching the resource ID, and to update both the declaration and the `findViewById` assignment. Renaming the layout ID instead would mean touching XML for no benefit, and the ID already describes the control correctly. Before I finish, I still need to check the rest of this class for every remaining reference to `login_txt`, such as click listeners, visibility toggles or text updates, and rename each one, or the class will not compile. The field is not private, so other classes could also reach it; that probably isn't the case, but it needs a check. The compiler is the real guard here, and a quick manual pass over logout behaviour should confirm nothing changed.